Application feature and analysis case actions are not built by the application action contributor: their info objects report generic command and toggle type tags, so the contributor's feature and analysis-case branches never match. Each info should carry its own tag so the contributor builds the right action.

Right now ApplActionContributor switches on actionInfo.getType() and has branches for APPL_FEATURE and ANALYSIS_CASE. However, ApplFeatureActionInfo passes Type.COMMAND to its super constructor and AnalysisCaseActionInfo passes Type.TOGGLE, so neither info reaches its branch. I could add COMMAND and TOGGLE branches here, but those tags are generic and probably shared by other info classes. The comment warns that each branch casts to one subclass, so a shared tag would throw ClassCastException for an unrelated info. Checking instanceof instead would sidestep the tag, but the contributor is built around the type tag. So I give each info a dedicated tag, APPLFEATURE and ANALYSISCASE, and make the case labels match them.

The Type enum probably needs these constants, and the old underscored names need dropping or checking. Anything else that relied on these infos being COMMAND or TOGGLE, such as code that renders toggle actions, still needs a look. Tests should build each info, check that getType returns the new tag, and check that the contributor returns an ApplFeatureAction or an AnalysisCaseAction. For AnalysisCaseAction, a test should also check that the initial on state is honoured.